The push tests repeat one long sequence three times. Each time they find the intent GCM sent for an action, then build and start GCMIntentService with it. One of the three copies first stores the intent in a local variable, and the other two are written inline and split across lines. This hides what each test is checking and makes it easy for the copies to drift apart. Each step should read as a single line: give the service the intent for this action. Test behaviour must stay the same.

Today, in startRegistersOnPushServerAndUnregisters and in the message test, every time GCM is supposed to have delivered something, the code calls sentToService with the action string. It then passes the result to Robolectric.buildService for GCMIntentService and chains create().startCommand(0, 1). The registration step keeps the intent in a local variable first. The unregistration and RECEIVE steps write the whole chain inline and wrap it over two lines. All three do the same work. Only the shape differs, and the noise buries the part that matters, which is the action string.

I'll add a small private helper on PushTest that takes the action, looks up the sent intent with sentToService, and runs the service with the same create and startCommand(0, 1) arguments. Each call site then shrinks to one line. The local `registration` variable goes away. The getRegistrationId lookup still comes before the service runs, so the regId being checked is the one from before registration. I'm keeping sentToService as it is, because it still throws an AssertionError when GCM sent nothing for the action, and that check should stay. A helper that took a ready-made Intent would leave the lookup at every call site, so taking the action string is better.

Nothing else in this file needs to change. The payment tests get a similar cleanup, with their shared dialog-opening steps moved into their own method. The existing tests are what pin the behaviour down. Registration, unregistration and the RECEIVE path that starts OwnerActivity must pass unchanged, with the same waits and assertions.